The type that represents a document editing session has the meaningless name Executor2. It is begun before background work on a document (batch loading, saving from the editor, drag-sort reordering) and closed when that work ends, but nothing in the name says so, and it reads like a thread executor. It should carry a name that says what it is, used consistently across the app, with no change in behavior.

Right now BatchEditorActivity calls Executor2.begin() before posting loadBatchItems to TaskResult.BACKGROUND_EXECUTOR and hands the object in as a parameter. The method's own doc comment already calls it "the editing session (executor)" that closes when done. The same pattern shows up in BatchEditorHelper, PESEditActivity with BackgroundTask2, ActionModeCallback's reorder session in ImageActivity, and CropFilterTask. The name Executor2 hides that purpose and invites confusion with the real executors passed to TaskResult.call. I'm going with DocumentEditSession because it says this is a begin/close scope around document edits. I'm not folding it into one of the TaskResult executors, because it is a different thing entirely.

This is a pure rename. The begin() factory, the close() calls and the way the session is handed around all stay the same. Every import, field, local, parameter and cast has to move together, including the raw casts in CropFilterTask, BackgroundTask and BackgroundTask2. A stale cast only shows up at compile time, and only where the type is still referenced. I'm keeping local names such as `executor` for now to keep the change small. No new test is needed beyond a clean build and the existing tests for batch load, save and reorder still passing.